The subscription log screen builds on an activity base class and action bar and fragment calls with opaque one-letter names. Nobody can tell what it does without guessing. Move it onto the standard AndroidX activity, action bar and fragment transaction APIs, matching the other screens being cleaned up. The screen should look and behave exactly as before: back arrow, subscription log title, and the record list fragment in the container.

Today SubscribeRecordActivity extends n_2. In onCreate it binds with ButterKnife, installs mToolbar as the support action bar and sets the ic_back navigation icon. It then calls c(true) and a(title_subscription_log) on an action bar typed b.a.a.a_2. Finally it gets a transaction typed D from getSupportFragmentManager().a(), adds a new SubscribeRecordFragment to R.id.container under SubscribeRecordFragment.TAG, and finishes with transaction.c(). Judging by how these calls are used, they are setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add with a tag, and a commit. The one I need to read carefully is the final c(). Sibling screens end their transactions with a(), which maps to a plain commit(). This screen uses a different method, so it is probably the commit that tolerates state loss, and I keep that exact semantics rather than normalising to commit().

The fix is to extend AppCompatActivity and use ActionBar and FragmentTransaction from AndroidX. I call the named methods directly, and the imports of n_2 and D go away. The other activities in this sweep (PaymentActivity, LoginActivity and others) get the same treatment, so the base type is consistent across the app. Any code elsewhere that passes or casts to n_2 still needs a look. Behaviour that should stay the same, and that a test should pin down: the toolbar shows the subscription log title with the up arrow. The fragment is found by SubscribeRecordFragment.TAG in the container. As the existing comment notes, a new instance is added on each onCreate.